Many places in the app still put explicit casts on findViewById results, for example (TextView) in the rename/delete dialog. They are redundant now and add noise and lint warnings. The codebase should drop them consistently across activities, adapters, fragments and custom views, with no change in behaviour.

In showRenameOrDelDialog I inflate rename_del_layout and pull out the rdl_rename and rdl_delete views, casting each result to TextView. The generic findViewById signature probably infers the return type from the assignment target, so the casts do nothing except clutter the code and draw redundancy warnings. The same pattern appears in ManageMusicActivity, Fragment3, the adapters' view holders, TopNvgBar2 and BaseActivityPrefer, so I remove the casts in all of those places in one sweep rather than piecemeal.

The cleanup is purely syntactic. A wrong view type would still fail at runtime, at the assignment instead of at the explicit cast. That only holds if the compile SDK has the generic signature, which I still need to check in the build config. There is no new logic to test. The check is that the project compiles cleanly and that the rename/delete dialog still opens and responds as before.